When the config reply contains an ad position that lacks its "unitTypes", "suppliers" or "suppliersPercent" arrays, parsing that position fails and it is not added. Each position should still be kept, with missing lists left empty, so a sparse server reply does not lose positions.

Right now ConfigResponse reads each position's arrays with optJSONArray and then loops straight over the result's length(). optJSONArray returns null when the key is missing, so a position like {"name":"bare","rate":5} throws a NullPointerException on unitTypes right after its name is read. What happens to the remaining positions depends on how the surrounding loop handles that exception, which I still need to check. The narrowest fix is to skip each array's loop when it is null. The list fields on AdPosition then stay empty, and the scalar fields read through optInt keep their values. I don't want to default to an empty JSONArray, because the null guard is clearer and adds nothing.

The test in ResponseHandlerTest should parse two positions. The first has only name and rate, and the second has only name and unitTypes. It should assert that both are present, that rate 5 survives, that suppliers is empty, and that the second position's unitTypes is ["video"]. That proves a bare position neither throws nor pushes out the one after it.